The paged-response coroutine is written against a loader that pages by the Link header's max_id, but the project's PagedLoader follows cursors and has a different shape. The coroutine should load pages into a list that fits this style of paging, so it lines up with what it expects.

Right now PagedResponseCoroutine types its loader, the savedLoader copy kept across suspension, and the local target as PagedLoader. In this build PagedLoader is the cursor-following loader, which has a different shape. The coroutine's body probably expects a page call that takes a maxId plus a continuation, and callbacks for a loaded page and a failed load, and the cursor loader does not offer these. I could reshape PagedLoader itself, but its other users probably depend on the cursor behaviour, so a separate loader type for Link-header paging is less risky. I then retype only those three places in the coroutine.

The new loader has to clear its items when a page arrives with refresh set, and append otherwise. It takes nextKey from the max_id query parameter of the next link, and that is null when the header has no next link. A failure records the error and leaves the items alone, and the next successful page clears the error. Tests should cover each of these cases. Every site that builds PagedResponseCoroutine still needs a look so it passes the new loader type.